The done-date picker works out month values through our own helper, CommonUtils4, when the calendar library already provides the same operations. The header and calendar should rely on the library's extensions instead, so there is less duplicated date code to maintain.

In CalendarCallback, when the calendar reports a month, the header text comes from CommonUtils4.firstDayOf(yearMonth). That value is then formatted with DateTimeUtils.formatMonthYear using the first locale's language tag. The dialog itself uses CommonUtils4.yearMonthOf for several things: the displayed month, the ten-year range on each side, and the initial scroll. The kizitonwose calendar core ships ExtensionsKt.atStartOfMonth and ExtensionsKt.getYearMonth for the same jobs. Calling those directly lets the callback and the dialog agree with what the calendar view itself uses. It also drops our wrappers for them.

The change here is small: import ExtensionsKt and swap one call. The dialog gets the matching swap, and its u0 call becomes scrollToMonth. A test should pin down that a done date mid-month still titles the header with its own month. It should also check that swiping to a new month formats that month's first day under the current locale. Afterwards I need to check whether CommonUtils4's helpers still have other callers before removing them.